The programme details sheet in the guide still takes the old `tv.ChannelEntry` channel type, while the rest of the guide and player are moving to the live channel model. Make the sheet accept the same live channel object so guide callers can open it without converting.

This class is a small composable dispatcher. It stores four arguments in `a` through `d`, and `f` selects which screen to invoke. In case 3 it casts `a` to `tv.ChannelEntry` and calls `GuideComposablesKt.ProgrammeSheet` with the programme, the two callbacks, the composer and the flags. Every other value goes to `PlayerScreensKt.AudioSubtitlesSheet`. Since `ProgrammeSheet` now takes a live channel, the cast here has to match. Otherwise whoever builds this holder would have to pass a `ChannelEntry`, and the sheet would reject it. The simplest fix is to swap the import and cast to `app.epg3.LiveChannel`. The other arguments, the `v0.q_2.K(this.e | 1)` flags computation and the default branch all stay as they are.

The call sites that create this object with `f == 3` probably still need checking, so that they now pass a `LiveChannel` in `a`. A mismatch would only show up as a ClassCastException when the composable recomposes. The signature of `ProgrammeSheet` and any leftover uses of `ChannelEntry` elsewhere also need a look. A test should open the programme sheet from the guide, force a recomposition, and confirm that the correct channel and programme come through without a cast failure.